The hero classes keep their skill cooldowns and attack hit timing only in the shared base-class fields (skill1Duration through skill3Duration, hitFrame), and all the in-skill timing math reads those fields. The timers count down from the cooldown, so "Duration" misnames the value, and anyone reading or tuning a unit cannot tell which constant is the real cooldown. Each unit should declare its own cooldown and hit-delay values under clear names and anchor every skill animation, movement and damage offset on them. The base-class fields keep the same starting values, and in-game behaviour must not change.

Today the constructor writes the cooldown numbers straight into the inherited fields. skill1Duration and skill2Duration are 360 and skill3Duration is 2400. hitFrame is set to 45. Everything after that measures elapsed time as skillNDuration minus skillNTimer. That covers the sprite frame picks for states 7, 8 and 9, the blade frames in drawSkillEffect, the stepTable dash index, the parking check at elapsed frame 30, and the updateState triggers. Skill 1 plays a sound at the cast, lands its hit at 45 and ends at 90. Skill 2 ends at 48. Skill 3 deals damage at 110 and restores at 150. The constructor comment already says "cooldown minus 90, 48 and 150", so the code and its explanation use different words for the same thing.

The cause is naming. The shared field carries a cooldown, and the timer starts from it and counts down, so "cooldown minus k" means k frames after the cast. I want the class to own a value it defines and names correctly. I'll declare skill1Cooldown, skill2Cooldown, skill3Cooldown and attackDelay on the class. I'll set the inherited skillNDuration and hitFrame from them, so the base class sees exactly the numbers it saw before. The other heroes get the same treatment, and some also get names such as attackDuration, attackInterval or specialAttackFrame for walkFrames, attackFrames and hitFrame, so the units stay consistent.

I could simply rename the base-class fields instead. But the base class and whatever else reads skillNDuration, probably the cooldown countdown and the cast logic, would then all have to change at once. Keeping the inherited fields and feeding them from local ones keeps the change inside each unit. The downside is two fields holding one value. That is acceptable as long as both are assigned once in the constructor, from the cooldown.

The risk is divergence between the two fields. If anything changes skillNDuration after construction, the timer might restart from the changed value, for example a cooldown modifier or the cast code. The offsets anchored on skillNCooldown would then point at different frames than before. I still need to check where the timers are reset and whether anything writes the duration fields later. If nothing does, behaviour is identical. The equality triggers in updateState, such as skill1Timer == skill1Cooldown - 90, only fire if the timer passes through exactly those values. That holds when the timer starts at the same number the cooldown holds. The stepTable lookup, indexed by skill2Cooldown - skill2Timer - 1, has to keep covering elapsed frames 1 to 48 exactly as before. This change leaves that mapping untouched, since the numbers are equal.

Within this file, every read of skillNDuration in the timing logic has to move to skillNCooldown. Missing one would mix two sources. That affects the state 7 remainFrame, the state 8 and 9 sprite thresholds, the drawSkillEffect chain and the posX dash. It also affects the swap condition and all the updateState sound, end and damage checks. The constructor comment about each cooldown being larger than its offset still applies to the new fields.

A test should construct the unit and assert that each skillNDuration equals its cooldown and that hitFrame equals attackDelay, 45. It should then step the timers and pin the timing. Skill 1 should leave state 7 at 90 elapsed frames with the hit at 45. Skill 2 should end at 48, and the dash should total 97 times unitScale. Skill 3 should park the unit from elapsed frame 30, deal damage at 110 and restore at 150. The sprite frame sequence should also match what it was before.